The edit-alert success snackbar still builds `AdvancedSnackbar` with the old argument names (`additionalTitle`, `text`, `isGoneOnDismiss`, `iconRes`, …), so it no longer matches the snackbar API. It should compile against the current parameter names and show the same title, text, dismiss action, icon and colours as before.

`EditAlertSuccessSnackbar.invoke` builds an `AdvancedSnackbar` from the edit-alert success title and text strings. It also sets a dismiss flag, the `ic_check_circle` drawable, and the success icon, text and background colours. The arguments use names like `additionalTitle`, `text`, `isGoneOnDismiss`, `iconTintRes`, `textColorRes` and `backgroundColorRes`. The snackbar classes now expect `title`, `message`, `withDismissAction`, `leadingIconRes`, `leadingIconColor`, `contentColor` and `backgroundColor`. Other builders such as `CreateAlertSuccessSnackbar` and the favourites messages are moving to that same vocabulary, so this call site has to follow.

I only rename the arguments. Every value stays the same: same strings, same drawable, same colour resources, and the dismiss action stays enabled. I won't add a wrapper or defaults to keep the old names alive, because that would leave two spellings of one API. A test should check that the built snackbar has the edit-alert title and text, a dismiss action, the check-circle icon and the success colours.